GattCallback still goes through the project's own helper wrappers for null-parameter checks, equality checks, the uninitialized-property error and the collection-size default. The rest of the codebase is moving to call the Kotlin standard-library runtime helpers directly. Keeping these private copies means two parallel sets of utilities with the same behavior, extra imports, and drift risk. The wanted outcome is a BLE GATT callback that uses the standard Kotlin runtime helpers throughout, with behavior unchanged. That means the same parameter names in null-check messages, the same "state" error, and the same list sizing for service UUIDs.

Right now GattCallback validates its callback arguments with Checks.checkNotNullParameter. That covers gatt and characteristic in both onCharacteristicChanged overloads and value in the three-argument one, gatt and characteristic in onCharacteristicWrite, and gatt in onServicesDiscovered. It checks platform return values with Checks.checkNotNullExpressionValue, for example "getValue(...)" and "getServices(...)". It matches characteristic UUIDs against the definition with Checks.areEqual. It reports a missing state holder with Checks.throwUninitializedPropertyAccessException("state"). It sizes the service UUID list with CollectionHelpersKt.collectionSizeOrDefault, using a fallback of 10.

These helpers have the same names and argument shapes as the functions in kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Other classes being migrated alongside this one, such as SpotGeneralObserver, MultiTypeAdapter and DispatchFunction, are switching the same calls to Intrinsics and CollectionsKt. So the cleanest path is a one-to-one swap: keep every call site, argument and message string, and change only the owner class. I prefer that to deleting the checks or rewriting the UUID loop. Dropping the null checks would change when and where a bad argument fails. Restructuring the mapping code would risk behavior changes in a path that drives connection setup.

The edge cases to keep in mind are about semantic equivalence. Intrinsics.areEqual is null-tolerant, treating two nulls as equal and one null as unequal. That matters because characteristic.getUuid() and definition.getWriteCharacteristic() are compared directly. I still need to confirm that Checks.areEqual behaved the same way. The NPE and IllegalStateException types and messages from the Intrinsics variants should match what Checks produced. I should verify that before calling the swap behavior-neutral, because any test asserting on message text would notice a difference. CollectionsKt.collectionSizeOrDefault returns the collection's size when the Iterable is a Collection and the default otherwise. gatt.getServices() returns a List, so the ArrayList capacity should be the service count either way.

The import block changes accordingly. The collections.CollectionHelpersKt import goes away once nothing references it. Intrinsics and kotlin.collections.CollectionsKt come in. The app.core.Checks import stays, though. I need to check whether anything else in the file still uses Checks. If nothing does, it becomes an unused import, and I can drop it now or in a later sweep. Elsewhere in the project the wrapper classes probably still have other callers. They should not be deleted until every reference is migrated, so I need to grep the rest of the codebase before considering that.

The callback logic itself is not affected. The receiver is still fed through the ConcurrentLinkedDeque and the SignalFlow offer. The writer path on onCharacteristicWrite and the SuccessState send to the FeedEventChannel are untouched too. The warning logs for packets arriving without a receiver still use Timber.Forest. No public signatures change, so callers of GattCallback need nothing.

For testing, a unit test should invoke each overridden callback with a null gatt or characteristic. It should assert that a NullPointerException is thrown naming the right parameter. Another test should feed onServicesDiscovered a fake gatt whose characteristics include and exclude the configured write UUID. It should confirm that the receiver and writer are installed only on a match, and that a missing state produces the "state" uninitialized-property error.